The navigation drawer fragment is hard to read in a few places. A public query for whether the drawer is open has an odd numbered suffix. The parameter of the item-selection method is called a position even though it holds a drawer section. A comment about the fallback avatar refers to names that do not exist anywhere in the code. I'd like these names and the comment to describe what the code actually does, so the next person doesn't have to guess. Behaviour, log output and the drawer's menu handling must stay exactly as they are.

Today `isDrawerOpen2()` returns true only when `drawerLayout` is non-null and reports `containerView` as open, so it is false until `setUp` has run. `onCreateOptionsMenu` calls it three times: once for its log line and twice to choose between inflating `R.menu.empty` and re-enabling home/up on the action bar. The "2" suffix says nothing about the method. Since no other code file needs to change, callers outside this fragment are probably absent, but I still want to search the project for the old name before dropping it. I'll rename it to `isDrawerOpen()` and update the three calls. I don't want to keep the old name as a forwarding alias, because that would just keep the confusion alive.

`selectItem(DrawerSection pos)` stores the value in `currentSection`, closes the drawer through `containerView` when `drawerLayout` exists, and passes the value to `callbacks.onNavigationDrawerItemSelected`. The value is a `DrawerSection`, not an index, so I'll call the parameter `section`. I'll keep the log text "selectItem called, pos: " unchanged so anyone grepping the logs still finds the same output. The null checks on `drawerLayout` and `callbacks` stay as they are, which covers the case where the method runs before `setUp`.

The avatar comment says the fallback image "depends on the di.a check of user.f()". The code right below it actually calls `RideConverter.isUnsetId(user.getGender())`, so I'll make the comment name that check. The rest of the comment is still accurate: the same default resource is the loading placeholder and the error image.

None of this should change behaviour, so tests only need to pin down what exists now. `isDrawerOpen()` should return false before `setUp`. `selectItem` with no drawer layout should still update the current section and notify the callbacks. The options menu should be empty while the drawer is open, and home/up should be enabled when it is closed.